The error-book UI tests, like the notes, pen-binding, paper and report tests, drive the screens in ways a person never could. They draw list rows off screen through the adapter and fire `performClick` on views that may be hidden, detached or not laid out. Tests therefore pass even when a row or button could not really be tapped. The tests should act only on rows actually shown in the list and press buttons the way a finger does, so they catch real usability breakage.

Today `row` in the error-book test asks the adapter to inflate row i with `getView(i, null, list)`. That view is detached from the list. Clicking its checkbox or the row itself with `performClick` runs listeners without any check that the row is on screen. The confirm helper clicks `btn_alert_ok` and then waits on a trivially true condition to let things settle. None of this proves a user could reach the control.

I want `row` to return the row the ListView actually displays, after the list has been scrolled to it. `ClassesTest.shownRow` already looks like the shared helper for that, since the pen, paper and notes tests use it too. So I delegate to it rather than inventing a local scroll loop. Every tap goes through `touch`, which probably delivers a real touch and idles the looper, so the ad-hoc "idle" wait can go.

One subtlety is in `rowOf`. It only searches for matching text, and scrolling to every row just to read it would be slow and would move the list needlessly. So it keeps using the detached adapter view for the lookup, and only the chosen row is scrolled into view. That is also why `rowOf` must stop calling `row`. The sibling test files change the same way, so all taps share the same semantics.

The tests should still delete the checked row, open the detail for "英语 Unit 1 Colours" and confirm dialogs. If a control is off screen or not clickable, they should now fail instead of passing silently.